The item pickup handler is hard to read and easy to break because it decides everything with bare numbers. Item kinds, surprise-box effects and the hero's jump states are all compared against literals such as 3, 5 or 8, so a reader has to remember that 3 means a coin or that 5 means coin rain. The same numbers are repeated in other classes. I want every one of these checks to say in plain words which item, surprise or jump state it means, with gameplay unchanged, so that later changes to pickups don't silently pick the wrong branch.

Right now the pickup logic in ItemManager branches on raw integers. For itemType, 1 gives a dash charge and plays the "point" animation, 2 opens a surprise box, 3 is a coin that bumps the score, and 4 is angel wings that set wingCount. Inside the surprise branch, surpriseType 0 makes some childless platforms vanish, 2 makes the platforms go crazy with a burstTimer, 3 turns the hero into a chicken, 4 turns the other enemies into chickens, 5 rains coins, 6 is the star invincibility, 7 makes the hero grow and 8 shrinks him. resetHeroEffects also checks hero.jumping == 5 and sets it to 3. The only way to learn any of this is to read each branch body.

The real problem is that the meaning of these numbers is spread across files. LevelSpawner fills surpriseTypes with the same literals, JuliosActor spawns wings by writing itemType = 4, Platform.hasItem compares against 3, and EntityPhysics checks type 3 and 4 for enemies and items. Those are a different field, type and not itemType, with different meanings for the same digits, which is exactly the kind of collision that causes mistakes. I'll put named constants on HellItem for the item and surprise kinds and on PhysicalEntity for the entity types and jump states, and use them everywhere these literals appear.

I'm choosing int constants over a Java enum on purpose. itemType, surpriseType, type and jumping are plain int fields, and surpriseTypes in LevelSpawner is a list of Integer. An enum would change all of those field types and every place that reads or writes them, which is far more than a readability fix needs. Constants keep every stored value and comparison identical, so behavior can't drift.

The main thing to get right is that each constant has exactly the old value: coin must stay 3, wings 4, pick 1, surprise 2, and the surprise ids 0 and 2 through 8 must keep their numbers. The jump states must stay 5 for thrusting and 3 for jump-out. If any value shifts, a branch quietly stops firing and nothing fails to compile. There is no surprise branch for 1 in this handler. I'll leave that alone and not invent a name for it. idBag in LevelSpawner, filled with 0 through 8 and shuffled, is a separate pool of ids that is passed to initialize. It happens to use a similar range, but it is not the surprise list, so it should not get surprise names. While I'm in the coin-rain loop, the local variable rica1 has an unclear name. I'll call it coin, since it is one of the 32 falling coins.

Besides ItemManager, the other literal sites have to be updated too so the meanings stay consistent. That means LevelSpawner's unlock thresholds, JuliosActor's wings drop, Platform's hasItem and its type assignment, and the type checks in EntityPhysics. Other literal uses across the project probably still need a look.

A test should pin the constant values to the old integers, so that a later renumbering is caught. Beyond that, picking up a coin should raise game.score by one and set delete. A coin-rain surprise should append 32 HellItems whose itemType equals the coin value. Wings should set wingCount to 6f * 20. Calling resetHeroEffects on a thrusting hero should leave jumping at the jump-out state with jumpThrust at zero.